The favorite toggle on a bottle should show the filled star from the bottle UI when the bottle is a favorite and the outline star when it isn't. It currently gets that filled star through an accessor and a vector-icon type that no longer fit how the bottle UI provides its star, so it falls out of step with the rest of the bottle screens. Both variants of the toggle should draw the same star as the rest of the UI again.

FavoriteToggleContent.invoke chooses an icon in two places. In variant 0 it assigns either BottleUi.getStarIcon() or Icons.getStarOutlineIcon() to a local typed as ImageVector, depending on bottle.getFavorite(). The other variant passes a conditional of the same two calls straight into IconButtons.IconButton, with "Unfavorite"/"Favorite" as the description, a size-18 modifier, and Theme.highlightColor or Colors.accent. I want both places to get the filled star from BottleUi.starIcon() instead. That call probably doesn't return an ImageVector, so keeping the local typed as ImageVector won't work. I'll widen it to Object and leave the rest of the branch alone.

The inline conditional needs care. In Java, a ternary whose two arms have unrelated types has no single useful result type. So I cast the starIcon() arm to Object to make the whole expression Object, the same as the local in variant 0. I still need to check that IconButton, and whatever variant 0 hands its icon to, accept an Object and draw both kinds of icon. I'm not replacing the outline icon, because only the filled star moves. A test should check, for each variant, that a favorite bottle shows the BottleUi star with "Unfavorite" and a non-favorite shows the outline star with "Favorite". For the second variant it should also check the highlight and accent colours.